When a task's plan bar is dragged or stretched on the Gantt chart, the predecessor links keep their old delay values. The delays then no longer match the new plan dates, and successors get scheduled from stale gaps. After a move, each predecessor link's delay should be re-fitted to the new dates. It should count working time on the calendar the project chose for delays, be signed, and be in days.

The calendar utility can already move a date by a span of working time and skip days of type "3" or "4". It cannot do the reverse: take two times and measure the working time between them. The helper that re-fits predecessor delays needs exactly that. Depending on the project's calendargroup it uses the predecessor's calendar, the task's own, the project's pjcale, or id 0 for plain days. It goes from the predecessor's start or finish to this task's start or finish. So I'm adding calPeriondByCalendar, plus getFirstWorkDate, which just delegates to judgeAndGetFirstWorkDate.

I walk the span one day slice at a time, each slice ending at the earlier of nextDay and the end. A slice counts whole when calendar id is 0 or isWorkDay holds. This handles partial first and last days and matches the existing rule that a non-working day is skipped whole. I order the bounds first, then negate when end is before start, so a predecessor that finishes after this task starts gives a negative delay. I divide by PmtsTaskValueHelper.getUnit with four decimal places and HALF_UP rounding. A null unit is probably days, but I should check that. Tests should pin down a gap across a weekend, a negative gap, and equal times giving zero.